The task calendar's task list screen cannot get a FilterLocationsViewModel through the view-model factory. All of its wiring in the task-calendar subcomponent is commented out with "JOIN P08" markers: the imports, the provider field, its construction, and its entry in the view-model map. Any request for that view model from this screen fails with no provider found. The wanted outcome is that the location filter works from the task list like the other task filters, backed by the same auth, employee, locations, task-management, company and string dependencies, in every variant of this subcomponent.

In this subcomponent implementation for TaskCalendarTaskListFragment, the class holds a long list of view-model factory providers. These include taskLocationFilterViewModelProvider, taskCategoryFilterViewModelProvider and taskFilterAssigneeViewModelProvider. Each is built in the constructor and put into a map keyed by view-model class. FilterLocationsViewModel is the odd one out. Its two imports, the field declaration, the constructor assignment and the map put all sit behind "// JOIN P08:" comments. The map therefore has no FilterLocationsViewModel key. A fragment that asks the factory for it gets nothing, and probably hits a runtime failure in whatever view-model factory reads this map.

The cause is plain: the feature was parked until some joining step landed. The commented code already spells out the intended construction. It takes impl.providesAuthApiFacadeProvider, impl.providesEmployeeRepositoryProvider, impl.providesLocationsRepositoryProvider, the subcomponent's own providesTaskManagementRepositoryProvider, impl.providesCompanyApiFacadeProvider and impl.providesStringFunctionsProvider. My plan is to restore those lines verbatim, with the prefix stripped. I still need to confirm that FilterLocationsViewModel and FilterLocationsViewModel_Factory now exist in features.locations.viewmodels. I also need to confirm the factory's constructor takes those six providers in that order, otherwise this won't compile.

I could instead route location filtering through the existing TaskLocationFilterViewModel, or build the factory lazily at the call site. Neither fits the pattern used here. Every other view model in this class is an eager field feeding the map, and the dormant code already describes exactly that shape. Restoring it keeps the map consistent and keeps the order of entries intact. I will place it between TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel, matching the other copies.

The same commented block appears in several sibling subcomponent files, each formatted slightly differently. One uses a local val built from appComponentImpl providers. One has a doc comment saying the view model "comes from the locations feature but is wired with the task repository here". One uses a @JvmField property and builderWithExpectedSize puts. All of them must be uncommented together; otherwise some entry points resolve the view model and others don't. I should also search for any remaining "JOIN P08" markers beyond these files. In the builderWithExpectedSize variant, I need to check that the expected map size accounts for the extra entry. Getting that wrong probably just costs a resize rather than correctness, but it is worth a look.

One edge case is the initialization order in the constructor. providesTaskManagementRepositoryProvider must already be assigned before filterLocationsViewModelProvider is built. The neighbouring taskCategoryFilterViewModelProvider already uses it just above, so placing the new line after it is fine. Another is map key uniqueness. ImmutableMap-style builders throw on duplicate keys, so I must make sure no other entry for FilterLocationsViewModel exists in the same map.

A test should build this subcomponent and ask its view-model map or factory for FilterLocationsViewModel. It should assert that the call returns a non-null instance, and that the instance receives the task-management repository from this subcomponent rather than some other one. A second check should confirm the map still contains TaskLocationFilterViewModel and TaskFilterAssigneeViewModel, so nothing neighbouring was dropped. The simplest way to cover the other subcomponent variants is the same lookup run against each one.